In the weather comparison screen, the code that swaps an international area for a domestic one names its variables as if every menu area were international. That is the opposite of what the loop is looking for, and it misleads anyone reading or changing it. The names should describe the menu areas accurately, with no change in behaviour.

When `area.isInternational()` is true, the code fetches `AreaModel.getInstance().getMenuAreas()` and walks the list. It takes the first non-null entry whose `isInternational()` is false and assigns it to `area`, then breaks. The list is called `internationalAreaList` and the loop variable `internationalArea`, but the list holds every menu area, and the entry the loop wants is specifically not international. So the check `!internationalArea.isInternational()` reads like a contradiction, and the assignment `area = internationalArea` looks like it puts back exactly what the block is meant to replace.

I'll rename them to `menuAreas` and `menuArea`, following the `getMenuAreas()` call they come from, rather than inventing a "domestic" name for a list that isn't filtered. Nothing else changes: the null check, the first-match break and the fallback path described in the comment stay the same. Since these are local names, no other code is affected. An existing test, if there is one, should still confirm that the first domestic menu area is picked and that the fallback applies when there is none.